The countdown provider's lookups write their values straight into the SQL text: the client uri, the countdown passed for deletion, and the status filters for the active and past countdowns. Uris come from outside, and a value that is part of the statement text depends on quoting to match correctly. These values should travel as statement arguments, so that any uri is matched exactly as given, including one with quotes or other unusual characters, and deleting a countdown removes only the rows with its uri. The class documentation should state this.

Each query in CountDownProvider is built with ORMLite's query builder. getActiveCountDown filters `status` with `in` on ACTIVE and COMPLETED, ordered by `createdAt` descending. getPastCountDownsPaging filters on INACTIVE, ordered by `endedAt` descending with offset and limit. getCountDownByClientId and deleteCountDown match on `uri`. Every one of them hands the builder a plain value, which the builder writes into the SQL as a literal. For the status constants that does no harm. For the uri, which comes from whoever created the countdown, the match then depends on how the builder escapes the text, and I want the value to be passed as data instead.

ORMLite already has a mechanism for this: wrapping a value in a SelectArg turns it into a `?` placeholder that is bound when the query runs. `eq` takes it directly, and `in` accepts it through its varargs. I could wrap only the two uri lookups. I'd rather wrap the status values too, so that every value in this class follows one rule, and the class comment can say "Values reach the SQL as arguments" without exceptions. Escaping the uri by hand is the wrong path: it copies work the driver already does, and one missed call site breaks it.

The enum arguments need care. A SelectArg tied to a column should be converted through that column's persister, so a status probably binds the way it did when it was a literal. I'll check this against how `status` is mapped on CountDown. The ordering, paging and error handling stay as they are: logged SQLException, then null, an empty list or nothing. Other providers built on BaseDbProvider probably put values into the SQL text in the same way and still need a look, but this class is the one in scope.

Tests should save a countdown whose uri contains an apostrophe and check that getCountDownByClientId returns it. A neighbour with a similar uri should make sure deleteCountDown removes only the matching row. They should also confirm that getActiveCountDown still picks the newest ACTIVE or COMPLETED countdown, and that getPastCountDownsPaging still returns only INACTIVE ones, newest end first. The existing countdown flow tests already cover those status paths.